The job tests that start from a signed-in session, such as the more-menu and dashboard tests, each repeat the same Robolectric runner, SDK and tall-screen config, TestHost set-up and tear-down, and Picasso provider registration. Adding another such test means copying all of it, and the copies can drift apart. The shared host set-up should live in one place, so each job test holds only its scenarios.

MoreMenuJobsTest currently declares its own @RunWith(RobolectricTestRunner.class) and @Config(sdk = 35, qualifiers = "w400dp-h3000dp"). It starts the bank server in a @BeforeClass through TestHost.setUp and keeps the result in a static BankServer field. It registers PicassoProvider in @Before and calls TestHost.tearDown in @After. DashboardJobsTest has the same block almost line for line. The server field probably serves no test method and is only kept for the assignment, so I can drop it. I would move the whole block into an abstract base class in com.teltevo.nativeapp, next to TestHost, and have both job tests extend it. That leaves the test methods unchanged and lets the unused imports go.

I prefer inheritance here over a JUnit rule or a static helper because the runner and @Config annotations are inherited by subclasses. A helper could not carry them, and each test would still need its own annotations. The per-class @BeforeClass behaviour stays the same, so there is still one TestHost.setUp per test class. The device stays activated across the tests in that class, which the base class should say in its doc comment. Nothing new needs testing. The check is that both classes still run under Robolectric with the tall-screen qualifier, and that their existing assertions pass as before. Any other job test that copies this set-up could later move over too, but that still needs a look.